Modular exponentiation in this class returns wrong values. The result does not follow from the base at all, so it never matches base^exponent mod modulus. Separately, the final reduction step in Montgomery multiplication can leave a value at or above the modulus when the intermediate sum overflows into the extra top word. The exponentiation and the shared multiply step should give results equal to a reference implementation for any odd modulus and any input range.

Right now the exponentiation seeds `acc` by calling `montgomeryMultiplyCore` on whatever `workBuf` already holds. Neither the base nor `remainderBuf` (R² mod modulus) is ever loaded as operands. Inside the square-and-multiply loop, both the squaring and the conditional multiply call the core again without putting `acc` or the base into place, so each step just reprocesses stale buffer contents. I'll start by loading the base against `remainderBuf` so one Montgomery multiply takes it into Montgomery form, and keep that result as `montBase`. Before each squaring I'll set up `acc`×`acc`, and before each multiply I'll set up `montBase`×`acc`. The helper names (`computeInverseWords`, `montgomerySetup`) are unclear, so I need to confirm they really stage operands into `workBuf` as I expect. I also need to check whether the code after the loop converts out of Montgomery form.

In the core, the upper half is shifted down, but only the low `modulusLen` words are compared with the modulus. A carry into `tmp[modulusLen]` means the value is at least R, which is above the modulus, so it still has to be subtracted. The comparison alone misses that case, so I'll test that word first. `KSBigInt` has the same comparison in its Montgomery step and should get the same fix.

Tests should compare results against `BigInteger.modPow` using random bases. The moduli should have the top bit of the high word set, so carries actually happen. Exponents should include runs of set bits and leading zero words.